Activating a Mylyn task in the IDE does nothing on the git side today. A user who starts work on a task must open the feature branch wizard by hand. When a task is activated, the plugin should offer that wizard on its own, so starting a task and getting onto the right branch go together. This should last as long as the plugin is running.

Right now the Activator's start only calls super.start and sets the static plugin field. Its stop clears that field and calls super.stop. Nothing reacts to Mylyn task activation. A task activation listener already exists in the mylyn subpackage as TaskActionListener, and its job is to offer the feature branch wizard. It just needs to be hooked up. The bundle activator is the natural place, because its lifetime matches the plugin's. I register the listener with TasksUi.getTaskActivityManager().addActivationListener in start.

I keep the listener in a final field. That way stop can pass the very same instance to removeActivationListener, and no stale listener keeps the bundle's classes alive after it stops. I remove it before plugin is set to null, in case the listener reads the shared instance. I add the imports for TasksUi and TaskActionListener. The bundle probably also needs a dependency on the Mylyn tasks UI bundle in its manifest, which still needs a look. A test should check that exactly one listener is added on start and that the same one is removed on stop.